The video ad view-holder setup in FeedAdUtils puts an explicit cast on nearly every findViewById call: TextView, FrameLayout, ImageView, Button and RelativeLayout. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, cause lint and IDE "redundant cast" warnings, and make the block harder to scan. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound, and the SDK renders into the same ids.

In the branch that inflates R.layout.activity_feed_gmnative_video, the code builds a VideoHolder and fills it from resultView.findViewById. Most of those calls carry a cast to the field's type. The local logoLayout gets one too. A few lines already do without a cast, namely dislikeView and appInfoLayout. So the block is inconsistent, and the casts are leftovers from before findViewById became generic (`<T extends View> T findViewById(int)` from API 26). The project probably compiles against a newer SDK, but I should check compileSdk before I rely on inference.

My fix is to drop the casts and let the target type drive inference. Each assignment goes to a field or local whose type is already declared: VideoHolder.titleView as TextView, mediaView as FrameLayout, and so on. The compiler therefore infers the same type the cast named, and the bytecode still contains a checkcast to that type. Runtime behaviour is identical. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at that same assignment. I'm not changing the holder's field types or adding helpers. The reason for the change is removing noise, so a wider refactor of other holders isn't called for here. I might later apply the same cleanup to the other branches in this file, but this video branch is the one I'm touching now.

One edge case needs care. Inference only works when the call result is assigned directly to a typed target. Anywhere findViewById is chained, for example calling a TextView method on the result, or passed into an overloaded method, the cast is still needed or the inferred type becomes View. None of the lookups in this block is chained; each is a plain assignment. The comment about binder ids matching the looked-up views still holds, because no ids change. The GMViewBinder that follows uses the same R.id values.

There's no logic to test beyond compilation. What matters is that the feed video ad still inflates and that each holder field is non-null and of the expected widget type. A simple instrumentation or Robolectric check that inflates activity_feed_gmnative_video and runs this path would pin that down. The build and lint run should also show the redundant-cast warnings for this block are gone.